The lazy-list branches of StateUpdateLambda, and the matching list-building code in several other screen callbacks, cast their scope to an unclear type, t0.i_2. They add items through an unclear method, f, and wrap item content by building ComposableLambda directly. This is hard to read and ties these callbacks to internal details. The list-building code should use the public Compose lazy list API. The item count, content types, item content and composable keys must stay exactly as they are, so every list renders the same as it does now.

Kinds 1 and 7 of StateUpdateLambda each receive a scope that is cast to t0.i_2. Each reads the List currently held in state and takes its size. It builds a ContentTypeLambda with tag 2 or 10 and an ItemContentLambda with index 0 or 1. Then it calls scope.f(size, null, contentType, ComposableLambda(itemContent, -1091073711, true)). Judging by its arguments (a count, a null key, a content-type function and a composable item lambda), f is probably the items(count, key, contentType, itemContent) call on a lazy list scope.

My plan is to cast the scope to LazyListScope and call items with the same four arguments. For the item lambda I will use composableLambdaInstance(-1091073711, true, itemContent) rather than the ComposableLambda constructor. The key and the tracking flag stay the same, so composition identity should not shift. items expects a @Composable LazyItemScope.(Int) -> Unit, so the instance needs an explicit cast to that type. The list is still read on every call, so the item count still follows the current list, and a state that does not hold a List still fails at the cast as it does now.

The same pattern appears in ActionDispatcher, MultiCaseLambda and ListContentLambda, and those should change the same way. The single-item helper t0.i_2.e is less clear to me. For now I will only swap its content wrapper to composableLambdaInstance and leave the helper itself alone. A test should render a list through kinds 1 and 7 and check the item count and order after the state list changes.